DNS token rotation has to keep working now that the DNS filtering state is a plain Java class without Kotlin's `copy()`, and the manager exposes its state under a different name. After a rotation, the new profile must still show up as pending and unverified. Anything watching the manager's state must see that change.

Today `DnsTokenRotator` requests a new profile and writes `owner._state.value.copy(phase = Pending, applied = next, pathVerified = false)`. That relies on a data-class `copy()`, which the Java `DnsFilteringState` lacks, and on the old `_state` name. I could call the four-argument constructor at every site. That is noisy, though, and it is easy to drop `message` by accident. Instead I'll add a `copy` extension in `app.dns.filter` whose defaults keep every field not given. The call here then stays a one-liner with an extra import. Other files that copied this state probably need the same import.

I'll write through `owner.state`, the same flow `ReadinessCheck` watches. That check returns on `Error`, or on `Applied` with `pathVerified`. Resetting the phase to `Pending` and `pathVerified` to `false` keeps a rotation in progress from counting as ready. Tests should pin down three things. The extension must keep `message` and any other untouched fields. After a rotation the state must be `Pending` with the new profile and `pathVerified` false. The readiness wait must not finish until verification settles.